The generated view-binding classes across the feature modules refer to layout and view IDs through the nested-class binary names (R$id, R$layout) and import those names directly. This is not how Java source normally names nested classes, and it probably keeps these files from compiling against the modules' R classes. The bindings should reference resources the standard way, through each module's R class, so they build and inflate and bind their layouts exactly as before.

Today CoreItemStateWorksBinding imports com.galdevex.poem.work.R$id and R$layout. It inflates core_item_state_works via R$layout and looks up tv_content, tv_date, tv_state and tv_title by assigning R$id values to id before each findChildViewById. In source, R$id is the binary name of the nested class R.id. Referring to it this way is at best fragile and probably fails to resolve, since the javac-visible name is R.id. The fix is to import the module's single R class and qualify as R.layout and R.id. I could import R.id and R.layout as nested types, but that shadows the local `id` variable name oddly and differs from how other bindings are written. Importing R alone is cleaner.

Behaviour must stay identical. The lookup order, the labeled missingId block, and the id left set to the first missing view so getResourceName reports it all stay the same. So do inflating with attachToParent false and then calling addView. The same mechanical change applies to the sibling bindings in the find, mine and verify modules, each importing its own module's R. Any other generated bindings that still use R$ should get a quick search. A test should inflate each binding successfully and confirm that removing a required view produces the NullPointerException naming that view's ID.